LibraryFilter is built from parcels by a general creator identified only by the number 29, and its toString goes through a shared string helper. Library models should be unparcelled by a library-specific creator, and their toString should build text directly, so the code is easier to follow.

Right now LibraryFilter's CREATOR is a ParcelCreator(29). That is a catch-all creator where the number 29 means nothing on its own. Its toString ends with StringBuilders.finish(sb, this.filterOptions, ")"). LibraryList already uses a library-specific LibraryParcelCreator. That creator's kind 3 reads name, displayName, the type name and then a counted list of options, each read through kind 0. So LibraryFilter should point at LibraryParcelCreator(3), keeping every library model on one creator. The read order has to match LibraryFilter's writeToParcel exactly, so I still need to check that method field by field.

For toString I'll append the list and the closing paren directly and return sb.toString(). That makes it the same as the LibraryList change and lets me drop the StringBuilders import. Whatever entry 29 in ParcelCreator was doing probably becomes unused, and that needs a check. A test should write a filter with several options, including a null selected flag, to a Parcel and read it back equal. It should also check that the toString text ends with "filterOptions=[...])".